The gift-stock search view model is hard to read and maintain because its reactive types, subject, combinator helper, logger and main-thread scheduler are referenced through unclear short package and class names such as q_2, a, c and n.b.w.a.a.a(). Nobody reading it can tell what a method returns or which thread results land on. The imports and type references should use the recognisable RxJava, RxKotlin, RxAndroid and Timber names, consistent with the other managers and view models being brought to the same standard. Search, default-state loading and paging must behave as before.

Today the view model keeps its search text in a subject created as a<String>(). doSearch and fetchDefaultState both return q_2 of a pair of instrument list and Page, and fetchDefaultState combines its sources through c.a(...). Results are moved to the main thread with n.b.w.a.a.a() in both the initial search pipeline and the pagination request. There is also an import of x.a.a.d, which is probably the logger. None of these names tell a reader what they are, so I want to swap each one for its readable counterpart: Single for q_2, PublishSubject for the subject, Singles for the combining helper, AndroidSchedulers.mainThread() for the scheduler and Timber for logging. That matches what the related ContactsManager, FeedManagerViewModel and AddressItem files are getting.

I am keeping this to the type names and imports. The member calls chained on these objects, such as .s, .C, .d, .t, .y, .U and .a, keep their present short names. Renaming them as well would be a much larger job and would have to be done across every caller at once. That means the new type names have to line up with those members, so I need to check that each still resolves and compiles. In particular, I need to look at whether PublishSubject can be built with a plain constructor call or needs its factory. I also need to check that Singles.a is the same combinator that c.a was. If any import turns out unused after the swap, it should be dropped.

The pagination path is the edge case to watch. It reads the current query with searchQuery.U() ?: "" and falls back to an empty string when no value is held, and that fallback must still work. A test should confirm that the first page comes from either the default state or the search depending on the query, that later pages go through doSearch with the empty-string fallback, and that the loading state is cleared on the main thread in both subscribers.